Every video resolver builds its insert values through a static helper named as if it converted a message, even though it takes an IVideo and produces video-table rows. The misleading name confuses readers and anyone calling it from outside. It should be named for what it converts, consistently across all resolvers.

In VideoClassResolver the static messageToContentValues(IVideo) builds the ContentValues for a row. It puts VIDEOID, takes ACCOUNT_ID from Utils.getLoginUserId(), and never writes DOWNLOADURL. Both saveVideo and the batch path that builds ContentProviderOperation inserts go through it. The same helper, with the same misleading name, sits in LatestVideoResolver, VideoTeacherResolver, VideoModelResolver, MyOrderResolver, SanMVideoResolver, VideoSquareResolver and LatestModelResolver. The name is the only problem: nothing about "message" applies here.

I'll rename it to videoToContentValues in every resolver at once, so the naming stays uniform. Renaming only this class would leave the family inconsistent. Keeping a deprecated alias isn't worth it for a plain static helper. Its body, what it writes, and the ACCOUNT_ID comment stay exactly as they are. The in-class call sites in saveVideo and the batch loop have to follow, as does the SanMVideoResolver comment that names the method. Since the helper is public static, other callers elsewhere in the project probably exist and still need a search. The compiler will catch any that are missed, so a successful build is the main check. No behaviour test is needed beyond confirming that saved rows still carry the same columns.